The touch-service screen's code uses names that hide what they mean. The flag that records whether the touch device is connected is called `calibrated`. The flag for a found bootloader device is just `connected`. The binding fields for the calibrate button, the reset button and the version text carry unrelated names that do not match their view ids. Someone reading the launch checks for calibration, signal test and drawing test could easily think calibration state gates them, not the presence of a touch device. The names should say what each thing really is, and the screen's behaviour must stay the same.

In the activity, `startActivityIfCalibrated` opens the calibrate, signal-test and draw-test screens only when `viewModel.calibrated` is true. Its own doc comment admits that the flag is set from `touchController.isConnected()` in refresh and from attach/detach in `onUsbChanged`. `startActivityIfReady` accepts either `calibrated` or `connected`, and in the view model `connected` is whether `findBootloaderDevice()` returned something. Nothing here is about calibration, and "connected" does not say which device. A comment in the refresh code has to explain that `connected` means bootloader. That comment exists only because the name fails.

I am renaming the view model fields to `touchConnected` and `bootloaderConnected`, and the activity helper to `startActivityIfTouchConnected`. I keep the condition in each check as it is. The binding's public fields become `calibrateButton`, `resetButton` and `versionTextview`, which follow the `calibrate_button` id the click switch already uses. `bindListeners` then reads as the layout does. I also rename `observeCoordinate` to `observeTouchMode`, because it subscribes to status and sets `singleTouch`. Changing the semantics, for example by gating on a real calibration state, would be a behaviour change, so I leave it out.

The binding class is written out by hand. Its local variable, its `updateRegistration(2, ...)` slot, the dirty-flag comment (bit 4) and the field assignments from `bindings[2]`, `[6]` and `[7]` all have to follow the renames. The slot indices stay as they are so that observer registration is not disturbed. The retry comment in `onUsbChanged` and the detach branch also have to name the new field. Any other callers of `calibrated`, `connected`, `observeCoordinate` or the old binding fields still need a look, probably in the layout XML if it refers to `viewModel.calibrated`.

A test should pin down that the gates work as before. With no touch device and no bootloader, calibrate and the two test screens show the no-touch dialog, and so does anything behind `startActivityIfReady`. With only a bootloader device, the upgrade path opens but calibrate does not. `hxMode` is set false in refresh whenever `touchConnected` is false.